A live row in the list crashes if a stream's begin time is not in "yyyy-MM-dd HH:mm:ss" format. The parse failure is only logged, and the code then goes on to use the missing date. A malformed or empty begin time from the server should not break the list. It should be treated as "just started", so the row shows zero elapsed time.

In formatElapsedTime, the begin time is parsed with dateFormat inside a try block. When a ParseException is caught, the code calls printStackTrace and carries on. beginDate is then still whatever it was before the parse, probably null. The next step, now.getTime() - beginDate.getTime(), would throw a NullPointerException. That happens during construction of LivingItem, so a single bad item from the backend takes the whole screen down. Rather than rethrowing or skipping the item, I fall back to now inside the catch. The elapsed time becomes zero, the row still renders, and the rest of the formatting code stays the same. I also reword the constructor comment so it documents that fallback instead of claiming the format is mandatory.

A null begin time probably throws something other than ParseException from parse, so that path still needs a look. A test should feed a malformed string, such as an empty string or "abc", and check that the result reads as zero elapsed time with no exception. It should also check that a valid time longer than a day still shows hours past 24.